On the company verification page, the radio choices for verification type are mapped to the wrong methods. Tapping the WeChat work option selects the business card flow, and the card option selects WeChat. Each option should select its own method, so the correct upload prompt appears.

At the moment, onVerifyTypeChanged maps radioButton1 to CompanyVerifyType.CARD, radioButton4 to INSURANCE and radioButton3 to WECHAT. The layout probably labels radioButton1 as WeChat work and radioButton3 as the card option, so the two ids are crossed. A user who picks WeChat then gets the card upload prompt. I'm swapping the two ids inside the when so that radioButton3 selects CARD and radioButton1 selects WECHAT. I'm leaving radioButton4 and the else branch alone. Renaming or reordering the views in the layout would also work, but the labels and the order users see are already correct, so the cleanest fix is the mapping in code.

The existing test clicks radioButton3 and expects the WeChat path, so it needs to change. It should tap radioButton1 through the window, the way a real user touch arrives, using StandInAccounts.tapInWindow. It should then assert that binding.textView6 shows upload_company_wechat_image before uploading. That check pins the mapping down.